The text color picker and its background-color list identify two special swatches, white and "no colour", by raw numbers -1 and 0. Nothing in the code says what those numbers mean, so they are easy to misread or break. They should be expressed as named colors without changing how the picker looks or behaves.

In TextColorsAdapter the `when (color)` branch gives special drawables to two values. -1 gets the white swatch drawable, and 0 gets the negatively padded "none" treatment. TextBackgroundColorsLiveData puts a leading, initially selected ColorItem with color 0 at the front of the list. These are packed ARGB ints: -1 is 0xFFFFFFFF, which is Color.WHITE, and 0 is Color.TRANSPARENT. So I can swap the literals for those constants in both places and keep the exact same values and matching, while making the intent plain.

I'm using android.graphics.Color rather than local named constants because the platform already defines these values, and readers know them. Both files need the import. The leading "no colour" entry and the adapter branch have to agree, so I change them together. Any other spot that compares against 0 or -1 for these swatches probably needs a look. A test should confirm that Color.WHITE and Color.TRANSPARENT still pick the white and transparent drawables, and that the leading background item carries Color.TRANSPARENT and starts selected.